When a batch of image URLs includes a blank or non-http entry, the download stops at that entry. Later images are never fetched and the batch never reports as fully finished. Each bad URL should be treated as done and the rest should still download.

Right now the method sets `imagesCount` to `urls.size()` before the loop over `urls`. When it hits an empty or non-"http" URL, it posts one `IMAGES_FINISH` message carrying `picPathMap` and then returns. That early return drops every URL after the bad one, so those are neither downloaded nor counted down. Whatever waits for `imagesCount` completions probably never sees them all, and the picture map stays incomplete.

The fix is to keep the `IMAGES_FINISH` post for the bad entry, so it still counts as one finished item, and move on to the next URL instead of leaving the method. I don't want to skip the bad entry silently, because `imagesCount` already includes it and the count-down would then fall short. Lowering `imagesCount` instead would be a second place to keep in sync. Edge cases are a bad URL first or in the middle, and a list made up only of bad URLs, which should give exactly one finish per entry. A test should put an invalid URL before valid ones. It should check that the valid ones are still fetched and that the number of finish messages equals `urls.size()`.